The third-party login wrapper still describes its arguments as a login type, state, village name, village code and mobile number. The platform's otherLogin is meant to take a user type, app ID, token, open ID and extra data. Integrators need the wrapper's parameters to say what they actually pass.

The public OtherLogin overload forwards five values to the private one, which passes them straight to Q1PlatformSDK.otherLogin. The public one uses the stored loginlistener, which stays null until initQ1Listener has created it. The private one takes the callback explicitly. Right now the parameters are named loginType, state, villageName, villageCode and mobile. Those names don't describe a third-party login credential, so a caller filling them in is probably guessing. The values we actually need to pass are a user type, an app id, a token, an open id and an ext string.

The types and order stay the same: one int followed by four Strings. Renaming the parameters to userType, appId, token, openId and ext in both overloads keeps every existing call site compiling and changes no behaviour. That seems better than adding a new method next to the old one. The null-listener case when initQ1Listener hasn't run stays as it is. It's still worth checking whether Q1PlatformSDK.otherLogin declares the same meaning for its arguments. A test should confirm that each argument reaches otherLogin in the same position, along with the listener.